The full-screen YouTube activity base class still uses raw numbers for its Android version checks (19 and 23). It also spells out the system setting key "screen_off_timeout" by hand in three places, once when saving and applying the A005 screen timeout and once when restoring it. This is hard to read and easy to mistype, and the compiler cannot catch a typo in the setting name. The checks and setting accesses should say what they mean, using the platform's named values, while behaving exactly as before.

Today `setFullscreenFlags` applies the immersive-sticky and layout flags only when `Build.VERSION.SDK_INT >= 19`. `setScreenTimeout` and `restoreScreenTimeout` run only on the A005 channel. They gate on `SDK_INT >= 23` and `Settings.System.canWrite`, then read and write the literal key "screen_off_timeout". The setup saves the user's value under "USER_TIMEOUT" and sets 300000 ms. The restore writes back the saved value, with a default of 300000. None of this is broken. The problem is that the bare numbers do not say which release they mean. The key string is repeated three times and must match across the save, apply and restore paths.

I'm replacing 19 with `Build.VERSION_CODES.KITKAT` and 23 with `Build.VERSION_CODES.M`. These are the same integers, and they match the APIs being guarded: immersive sticky arrived in KitKat and `canWrite` in Marshmallow. I'm also using `Settings.System.SCREEN_OFF_TIMEOUT` in place of the literal, since that constant's value is the same string. I could add a private constant in this class for the key. The platform already provides one, though, and using it lets lint and the compiler check it. The comparisons stay `>=`, so every device takes the same path as before. The "USER_TIMEOUT" preference key, the 300000 values and the `SettingNotFoundException` handling stay as they are.

A related cleanup in the web-play activity reads the video id through `VideoListFragment.YTB_ID` instead of "YTB_ID". Whoever puts the extra must use the same key, which still needs a look. Since the behaviour is identical, a test would only pin down that on API 23+ with write permission the timeout becomes 300000. It would also check that exiting restores the previously stored value.